The toolbar's tool-selection code has two redundant casts that lint and IDE inspections flag. One is a cast of a view's tag to Tool before an identity comparison, and the other is a cast to Button before calling setSelected. The noise should go away without changing which tool gets selected or how buttons are cleared.

In the loop that finds the child for a tool, the code casts v.getTag() to Tool and then compares it with == to the tool. Reference equality doesn't depend on the static type, so the cast adds nothing. The comment already says the match is by identity, and the instanceof Tool check just before it stays. In unselectAllTools the code casts each Button child to Button only to call setSelected(false). That method is declared on View, so calling it on the View reference works the same way. I'll drop both casts and leave the instanceof guards alone. I won't switch to equals, because that could change the identity semantics.

No other code needs to change. Behaviour should be identical. A test could confirm that selecting a selectable tool marks only its own view as selected and clears every other Button child, and that a tool whose tag is a different but equal-looking instance does not match.